Leaving the speech-to-text screen, or the mixing screen, leaves its MediaPlayer instances alive. The activities never release them when they are destroyed, and the audio picker has the same gap. Repeatedly opening and closing these screens therefore leaks native player resources, and playback-tick callbacks may still fire after the screen is gone. When one of these activities is destroyed, every player it owns should be released and any pending playback polling should stop. Tests should confirm that the players end up released.

Today ToTextActivity seeks its mediaPlayer in onResume and pauses it in onPause, but nothing releases it at the end of the lifecycle. MixingActivity owns two players, player and musicPlayer, and has the same problem. Both activities also post periodic work on a playbackHandler that reads the player. So I add an onDestroy override to each. It first clears the handler with removeCallbacksAndMessages(null) and only then releases the players, because a tick that runs after release would touch a dead player. PickerAudioActivity gets a plain release in onDestroy. Releasing in onPause or onStop instead would break resume, since onResume seeks the existing player. onDestroy is the right place.

While I'm here I close the input stream after reading the audio bytes in ToTextActivity, and the asset file descriptor in MixingActivity once setDataSource has it. On a failed save copy in MixingActivity, the loading indicator is probably left up with no feedback, so I hide it and show a toast on the UI thread.

For the tests, I keep the ActivityController so I can drive pause, stop and destroy explicitly. In the ToText test, after the save flow finishes, I destroy the activity and check through reflection on the mediaPlayer field that ShadowMediaPlayer reports State.END. In MixingTest, a new test selects a music track and starts playback, then destroys the activity. It asserts END for both player and musicPlayer, so a missed second release shows up by field name.